The image-saving helpers open file streams and never close them. This happens when a bitmap is decoded from a path, when a bitmap is compressed to a file, and when an image is saved to the public Pictures directory. Each save or copy leaks a file descriptor, and the written data may not be fully flushed. Every stream should be closed once it is used, including when decoding or compressing fails.

Right now the first helper builds a FileInputStream inline inside BitmapFactory.decodeStream and drops it. The helper that writes with a BufferedOutputStream assigns os, compresses into it, and as far as these lines go does nothing else with it. The emitter-based save opens a FileOutputStream, calls image.compress, and reports success or failure without closing anything. For the buffered case, compress returning true doesn't mean the bytes reached disk until the buffer is flushed. So a file could be reported saved while it is still partly in memory, and descriptors pile up over repeated saves. I'll hold each stream in a local and wrap the decode or compress call in try/finally so close runs even if the call throws. I'll keep the result in a local so the code that follows (ret, recycling, the emitter branches) stays as it is.

I'm choosing explicit try/finally over try-with-resources because the minimum Android API level probably might not allow it, and this keeps the existing catch(IOException) blocks. close can throw IOException, which those catches already handle. The later code that uses os still needs a look to make sure a second close is harmless. On BufferedOutputStream, a second close is a no-op. A test should check that the output file is complete and that no stream stays open after success or after a compress failure.